On the device detail screen, a device that was offline keeps its reboot action disabled and greyed out, even after a pull to refresh shows the device is back online. The SIM entry comes back, but the reboot action does not until the screen is reopened. After a refresh that finds the device online, reboot should be enabled again and look normal.

In MyDeviceDetailFragment, the pass that applies device state re-enables mSimInfoHv at the top, and the OFFLINE, SIM and unknown-SN checks may then disable it again. mDeviceRebootTv gets no such reset. Once a check disables it and greys its text, it stays that way across later refreshes, so going from offline back to OK leaves reboot dead. I will reset it the same way: enable it at the top of the pass and let the checks switch it off again. The checks probably also change its text colour, so enabling it alone would leave it looking disabled. I will capture the text view's ColorStateList when the view is looked up, before any state is applied, and restore it on each pass. That is better than hard-coding a colour, which could drift from the layout.

In MyDeviceActivityTest, the offline case already asserts that both controls are disabled. I will extend it: set the bound device's deviceState to "OK", call onRefresh on the detail fragment, wait until the SIM entry is enabled again, and then assert that reboot is enabled. The class doc also needs to say this.